The permission helper that asks for microphone, camera and storage access is hard to trust: its calls into the permission library use short, unclear method names, so nobody can tell by reading it which callback fires on grant and which on denial. We want the camera, microphone and storage requests to plainly route a grant to the granted action and a refusal to the error action. This matters because screens rely on the error action to react when a member declines.

Each of the three request methods resolves an Option from the target, builds a PermissionRequest with request.a().a(...), attaches the rationale, passes granted to c(...) and error to e(...), then calls start(). The names a, c and e say nothing, so I can't confirm from this class that error really ends up on the denial path. The library offers descriptive equivalents: runtime(), permission(...), onGranted(...) and onDenied(...). I'll use those in all three methods. That keeps each method's shape, the null check on the resolved request, the rationale call and start(), and makes the grant/deny wiring readable. The storage request still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, so both callbacks still get the pair. Other call sites of these library methods probably need the same treatment, and that still needs a look.

A Robolectric test should pin down the denial path, since that is the one that's easy to get wrong. I'll set up a FragmentActivity and tell the shadow package manager to show the rationale for CAMERA. Then I'll call requestCamera with a rationale that cancels the executor, as a member declining after the explanation would. The test should wait until the denied list fills and assert it holds exactly CAMERA, and that the granted list stays empty.